The app-wide singleton that hands out managers (user session, push, friends, presence, groups, user cache) is still reached under its old name, WoowManager. It is being renamed to AppContainer across the codebase. The contact request notification model still refers to the old name. It should use the renamed accessor so it keeps compiling and behaves exactly as before once the old name is gone.

ContactRequestNotificationModel reaches the singleton in two places. The first compares the jid against the signed-in user's username with domain to set myButtom. That lookup sits in a try block that catches TalkException, so myButtom stays false if the session lookup throws. The second is in the thumbnail callback: it stores the bitmap as largeIcon and asks the push manager to refresh the invitation notification for that jid with both flags true. Nothing is wrong with this logic. The only need is that the class refers to the manager container by its new name, AppContainer.

This is a mechanical rename, applied the same way here as in the call and chat notification models and the profile mapper. I could add a local alias or a temporary forwarding class under the old name, but that would leave two names for one thing. Rewriting the import and the getInstance() call sites is cleaner. I keep the method chains, arguments and exception handling exactly as they are. Other users of the old name across the project still need a look. No new test is needed beyond the build passing and the invitation notification still refreshing with the loaded avatar.